On the suggestion screen, tapping submit after typing what wallpaper you want starts an ordinary wallpaper search. The text is never sent as a suggestion. The screen should submit the entered request as feedback, so users' wallpaper requests actually reach us.

Today SuggestAct's submit handler reads the input. If it is empty, it shows the "请输入你想找的壁纸" toast. Otherwise it calls homePresenter.searchWallpaper(content), which sends the request down the search path instead of recording it. I want the non-empty branch to call homePresenter.submitFeedback(content). I'll leave the empty-input guard and its toast exactly as they are. I'm routing through HomePresenter, not adding a separate presenter, because the activity already holds homePresenter. I still need to confirm that submitFeedback exists there with a String parameter and reports its result back to this activity.

The listener interfaces are being renamed across the project: FourKListener becomes FourKWallpaperCallback in the 4K list activity, next to a smart-refresh import move. Here SuggestListener becomes SuggestInterface, so both the import and the class declaration change. I need to check whether SuggestInterface's callback signatures still match SuggestAct's overrides. A test should confirm two things: non-empty input triggers submitFeedback and not searchWallpaper, and empty input only shows the toast and calls neither.